In the music list adapter's view holder, every view lookup casts the result of findViewById explicitly. That is redundant noise now that findViewById is generic. The casts should go so the holder matches the cleanup happening elsewhere in the app, with no change in behaviour.

The MMHolder constructor looks up four views from itemView: the image, the title and author text, and the row's LinearLayout. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. findViewById on View is generic and infers its return type from the assigned field. So the casts add nothing and some lint setups flag them as redundant. MainActivity is getting the same treatment for its SearchView, RecyclerView and banner LinearLayout, so I want the adapter to be consistent.

The fields already declare their concrete types, at least linearLayout does visibly, and the others are probably declared just above. Inference will therefore pick the same types, and a mismatched layout id would still fail as a ClassCastException at assignment. Runtime behaviour is identical. No test is really needed beyond compiling and checking that list rows still bind their image, title and author.